The account settlement task does two unrelated jobs: it registers a bank account, and it loads the PayShop settlement list for a date range. The list load should live on its own, so the settlement screen can call it without the registration code. The registration result message should also reach the screen through the buffer's current API.

Right now AccountSettlementTask registers the bank account and then pushes response.message with channelBuffer.send. It also holds fetchSettlementListByKey. That method posts NoopEvent to resultState, turns the "yyyy.MM.dd" inputs into "yyyy-MM-dd", and treats a null repository response as an ApiException. It maps the items into SettlementItems, and on an error it reports it, posts an empty list and logs. This load has nothing to do with registration. I am moving it whole into a standalone loader, with the same comments and the same order of steps. There it posts to liveData and calls repository.fetchSettlementList, which are probably the current names on the view model and repository. The registration method stays where it is.

The channelBuffer now takes emit instead of send, so it is probably a flow now rather than a channel. Every caller and collector of it still needs a look. Nothing else in this class should refer to the moved method. Tests should pin down three things. The reset event is posted before the result. The dates arrive dashed. A null or failing response ends in an empty list, not the old items.